The loop in `getCookieValue` that pulls the API hash out of the site's cookies uses opaque names like `temp`, `ar1` and `temp1`. The code is hard to read and review. Rename the variables so their purpose is obvious, and keep the behaviour exactly as it is.

`getCookieValue` reads the cookie string for `siteName` from `CookieManager`. It splits the string on ";" and drops trailing empty pieces. For each piece that contains `cookieName`, it splits on "=" and, if there are at least two parts, assigns the second part to `apiHashValue`. The logic works, but `temp`, `ar1` and `temp1` tell a reader nothing. That matters here because the pieces are whole cookies and the inner split separates a cookie's name from its value. I'll rename them to `cookieList`, `cookie` and `nameAndValue`.

This is purely a rename. I'm deliberately not touching the splitting or matching logic, so the existing quirks stay as they are. The `contains` check can match a cookie whose name merely includes `cookieName`, leading spaces after ";" aren't trimmed, and a value containing "=" gets truncated to its second segment. Fixing any of those would be a behaviour change and belongs in a separate task. Since the variables are local, nothing else needs updating. A test, if one is added, should confirm that `apiHashValue` is still taken from a matching cookie and is left unchanged when the cookie has no value.